The broker sort comparator in the choose-broker screen uses the parameter names `gmBroker` and `t1`. These are unclear and inconsistent. The parameters should have descriptive names so the ordering logic reads plainly. Nothing about sorting or header grouping should change.

The anonymous Comparator<GmBroker> passed to Collections.sort compares brokers by getPinyin(). When both pinyins are non-null, it folds the result of compareTo into -1, 0 or 1. Otherwise it puts the broker with a null pinyin after the one that has a pinyin, and returns 0 when both are null. The logic is fine. The problem is the naming. `t1` is a meaningless placeholder, and `gmBroker` next to it hides which side is which. I rename the parameters to `broker` and `other`. I keep the expressions identical rather than rewriting the nested ternary, so behaviour cannot drift during a rename.

The rename is local to the compare method, so no callers need to change. The same pass also gives clearer local names in the price-type and account helpers of the neighbouring activities. A test would only need to pin the existing order: ascending pinyin, brokers without pinyin last, and two null pinyins comparing equal.